The change-phone step 2 screen calls the loading-observation helper the old way. It passes a zero message id, a null error handler and a trailing bit mask, and it builds the send-SMS request without the fragment. The helper now expects explicit arguments. The imports for the keyboard and currency helpers also point at packages that have moved. The screen should compile again and keep working: sending the SMS code and submitting the new number should each show a loading message and the standard error handling.

Right now CpStep2ClickListener calls NetworkObservationKt.observeWithLoading with 0 for the message, null for the error callback and 6 at the end. That is the default-mask style: 6 marks the 0 and null arguments as unset so their defaults apply. The same code builds CpStep2SendSmsContinuation from only the phone and a null continuation. It also declares an unused local, mf, from CpStep2Fragment.DEFAULT_FLAG. The imports still use message.CurrencyInfo and util.KeyboardUtils. The sibling listeners for step 1 and the nickname screen are moving to the same explicit form, so this one has to follow.

I'll pass R.string.app_msg_loading and NetworkObservationKt.getDefaultOnError() directly and drop the mask. That spells out what the mask used to pick up implicitly, which is clearer than keeping a $default-style call. The send-SMS continuation now takes the fragment as its first argument, matching how the submit continuation already receives f. It probably needs the fragment for context or its view model, and its constructor has to be checked for that signature. I'll remove the dead mf local and repoint the imports to presenter.CurrencyInfo and app.util.KeyboardUtils. Both SMS and submit branches keep their validation order and their hints. A test should check that each click path shows the loading message, sends failures to the default error handler and calls the right success callback.